The modal drawer sheet's content lambda has fallen out of step with the drawer code around it. Its sibling surface lambda and the drawer layout already use the current drawer-state type and the current lambda entry point, but this lambda still refers to the old drawer-state type, the old fill-modifier and companion references, and the old item-container call. The drawer sheet should build and behave as before: a full-size column with a 40-high logo box, the weighted list of drawer items driven by the same drawer state, and the footer. It also needs to match the rest of the drawer code.

Right now ModalDrawerSheetLambda is a three-argument lambda. It takes the column scope, the composer and the changed flags. It fills the sheet with a column that has three parts: a logo box made from a full-width modifier with 40 of padding, a weighted item list, and a footer box aligned by a HorizontalAlignElement. It holds the modifier, the drawer state, the drawer content and the body content as fields. It then hands the drawer state and content to DrawerItemContainerKt.DrawerItemContainer, with the changed bits masked by 0x70.

The problem is that this class still speaks the old vocabulary. The drawer state is typed as r0.DrawerState, but the drawer layout and ModalDrawerSurfaceLambda now take r0.z0_2 instead. The surface lambda and the anonymous lambdas in DrawerKt2 override h rather than invoke, so this three-arity lambda needs its matching entry point, g. The fill element from androidx.compose.foundation.layout.g_2.b is stored as a FillElement, which no longer fits how DrawerKt types the same values: it uses the general androidx.compose.ui.e_2 modifier type. The default empty modifier is also reached through androidx.compose.ui.e_2.a_2.b elsewhere, not through Modifier.Companion.b.

I'll retype the drawerState field, the constructor parameter and the local copy to z0_2. I'll rename the override to g. The fill element becomes e_2, and it is combined with the incoming modifier through then, not g. The logo box builds on e_2.a_2.b. I'm spelling out kotlin.jvm.functions.Function2 for the content field and the constructor. The reason is that the bare Function2 name in this file is unclear, and the fully qualified name removes any doubt about which interface the composable body uses. The FillElement import then has no users and goes away.

The item list is the part that needs the most care. Instead of DrawerItemContainer, I'll call DrawerKt.ModalDrawer, which probably hosts the lazy item list. DrawerKt already builds a LazyColumn and creates DrawerItemContainerScopeImpl over the drawer state and a coroutine scope, so the state still flows into the item scope. I'll pass itemsModifier through e_2.of so it matches what that function expects; its exact signature still needs a check. Drawer state stays the second argument, so passing changedBits & 0x70 through unchanged keeps the right slot flagged, and the default mask stays 0. If the parameter order of ModalDrawer differs, that mask would be wrong, so I must confirm the order before relying on it.

The rest should stay as it is. That covers the group keys (-483455358, 733328855), the skip check on the changed flags, the logo alignment, the 13 default mask on the padding call, and the footer alignment. Whatever constructs this lambda and ModalDrawerSurfaceLambda must now pass a z0_2. DrawerKt2 already does this for its state, but any other call sites still need a look.

A test should compose the modal drawer and pin down four things. The column fills its parent. The logo box is full width with 40 of top padding. The items render through the new container and respond to the passed drawer state, for example closing it on selection. The footer stays below the weighted list. It should also recompose with only the drawer state changed, to confirm the 0x70 slot still triggers an update of the item list.